The gallery content activity calls its shared helpers by names that no longer match what those helpers expose. The device wallpaper check, the theme check behind parent navigation, the pager's cached-view field, the fragment's caption toggle, and the wallpaper chooser and fallback helpers are all called by names that are out of step with the other gallery screens. The activity should build again against the common helper API and behave as before. Wallpaper menus should hide on devices that lack support, captions should refresh on page change, and the no-chooser fallback should still run.

Today this activity sets `wallpaperEnabled` from `DeviceCheck.isWallpaperBlocked()` and answers `isParentReachable()` through `parentHelper.check(this, "material")`. When a page is selected, `b(int)` clears `pager.currentView`. It toggles captions on each `PhotoViewerFragment` through `updateCaptions`. In the wallpaper flow it asks `WallpaperHelper.requiresChooser()`, and when the chooser intent throws `ActivityNotFoundException` it tries `hasAlternative()`/`openAlternative(this)`. The sibling gallery activities are being moved onto one set of names: `DeviceCheck.isWallpaperUnsupported()`, `matchesTheme`, `pager.d`, `WallpaperHelper.useChooser()`, `hasFallback()` and `showFallback(this)`. This activity has to use the same names or it stops compiling against the shared helpers.

I'm keeping this to renames and leaving the logic alone. The wallpaper branch stays exactly as it is: the chooser path runs when `SDK_INT >= 9` or the helper asks for a chooser, and a direct set happens only on older builds that don't need one. The fallback order also stays: the helper's fallback first, then `WallpaperManager.setStream` from the asset. I could also tidy what sits around these calls, such as the `pictureFilePath != ""` reference comparison or the Javadoc on `wallpaperEnabled` that still says "blocked". That would mix behaviour changes into what should be a mechanical alignment, so I'm leaving it out. The pager field `d` is an unclear name. It is the name the sibling activities now use for the cached view, so I use it too and keep the comment that explains its purpose.

Two things need a check. First, `useChooser()` must mean the same as `requiresChooser()` did, because one sibling uses it negated in a `< 9` guard. Second, `isWallpaperUnsupported()` must keep the polarity of the old blocked check, so the menu isn't inverted. Both `refreshFragmentAt` and the loop that updates non-active fragments call the caption method, so both have to move to `setCaptionsVisible`. The remaining gallery activities and `PhotoViewerFragment` probably need the same treatment, and that still needs a look.

A test should pin down four things. The activity must compile. Wallpaper menu items must hide when the device check reports no support. Selecting a page must clear the pager's cached view and refresh that fragment's captions. With no activity available for the attach intent, the helper's fallback must be invoked before any direct stream attempt.